In LazyValueFactory, several kinds have their bodies commented out with the same vague note, "not in the build yet". A reader can't tell what is actually missing or whether anything depends on those kinds. Each note should name the exact missing classes and say whether anything starts that kind, so the commented code can be judged and restored later.

Right now kinds 25, 24, 22 and 10 in the `when` of LazyValueFactory each carry the identical comment "The classes this kind acts on are not in the build yet", followed by commented-out code. Kinds 25 and 10 sit in blocks that do nothing, and kind 24's block only returns Unit. The wording hides the real reason. It doesn't say which class is absent, and it doesn't say whether losing the kind matters. I'll make each comment concrete. Kind 25 needs app.startup.Startup. Kind 24 needs RequestInterceptor and InterceptorHolder. Kind 22 needs GsonExclusionStrategy. Kind 10 needs ResetFlagAfterDelayTwo. Each is in no file of the first commit.

For 25, 24 and 10 I'll also state that nothing starts that kind. I'm confident of that for those three, so the note carries it. For 22 I'll name only the missing class and leave the caller question open, because it still needs a look. Behaviour doesn't change: the same code stays commented out and the same branches return what they return now. A similar "not in the build yet" note, which already names getCacheDao and app.io.FileCleaner, appears in clearData in another file. I'll correct it there too, saying BrowserDB has no cache table and FileCleaner is absent. Since only comments change, there is no test to write.